User search breaks when the text typed into the "c" or "p" search field contains characters such as '&', '=' or spaces. The request is built by plain string concatenation, so those characters corrupt the query. The search should send such text intact and match it, as profile upload now does for the name, surname and city fields.

searchUser joins its five params straight into a query string of the form s=…&c=…&p=…&f=…&j=…. The only escaping is a replace of '+' with %2B over the whole string afterwards. If a user types "Rossi & Figli" into the c or p field, the '&' splits the value into a bogus extra parameter and the server sees a truncated value. UploadProfileTask is getting the same fix with Uri.encode on its free-text fields, so I want the two to behave alike.

I'll wrap params[1] and params[2] in Uri.encode. The other params are probably short codes or flags and can stay as they are, though that still needs a look. Uri.encode already turns '+' into %2B and spaces into %20, so the later replace finds no '+' in those fields and cannot double-encode them. It still covers s, f and j. A test should search with an ampersand and a space in c or p and check that the intended user comes back.